Renewal is only tested against policies typed straight into the master tables. A policy posted through the entry screens, such as a motor policy with several vehicles, carries data those hand-made rows never had, and its renewal comes out wrong in the work file. The online renewal, the RE_SG batch, product coverage re-derivation and the branch check should all work on screen-posted policies. Each renewal should hold every vehicle, with sums insured indexed by the product, and start the day after the old expiry for one year. The tests should prove this on posted policies.

Today RenewalBatchTest builds its policies with a private `policy` method. It inserts IUMPL1A and IUMPL1H rows for product RNX, then adds IUMPL2I, IUMPL2H and IUMPL3 rows by hand. It also forces IUWP1_COINS_TP to 'N' with an UPDATE. The online renewal and the RE_SG run are then asserted to succeed. But they only prove that renewal works on data shaped the way the test shaped it. A motor policy posted through the screens has vehicles (IUWPL2V), sums insured and SG item-section clauses, and none of those is exercised. The forced coinsurance type also hides what happens when a posted policy leaves it empty.

Renewing a posted policy shows two gaps. First, RenewalHelper copies the policy but leaves a null IUWP1_COINS_TP untouched, so the renewal has no coinsurance type. I want a non-co-insured policy to renew as 'N', set only when the field is null so a real value is kept. Second, in SGRenVOBuilder the item-section risk VO gets the new policy and endorsement numbers, but the SGItemSectionClauseVO hanging off the SGItemSectionVO keeps the old ones. Its rows would then be written against the old policy. I set `newPolNo` and `newEndtNo` on the clause VO when it is present, next to the risk VO. A null check is needed because not every section has a clause VO. I could instead clear or rebuild the clauses, but that would drop data the renewal should carry, so re-keying is the smaller fix.

For the tests I replace the raw inserts with policies posted through the screens: `PostedPolicies.motor` for motor policies with given vehicle numbers, and `PostedPolicies.post` for the RNY product with its coverages. Posted numbers are generated, so the expected renewal number becomes the first 14 characters plus "02". The online test should check several things: the number returned in filter30; that the renewal's inception is the day after the old expiry and its expiry one year after it, compared against IUMPL1A rather than fixed dates; and that both vehicles come through with OD at 45000.00, the sum insured indexed by the product. A second renewal of the renewal, and a renewal of an unknown number, must still give "RENEW".

The batch case changes shape. Posted policies get real dates, so I post one more motor policy and run RE_SG over 01/01/2000 to 31/12/2099. Counting all completed detail rows is no longer reliable, because other posted policies from this or other tests may fall in the range. So I look up the FIC_BATCH_DETAIL row whose KEY1 is my policy and expect 'CP'. Then I check that its renewal holds item 00001 with vehicle SRN2001A.

In the re-derivation test, RNY's setup still lists FIRE and EQ as section coverages and SRCC at policy level. The posted policy carries RIOT, FIRE and FLD in that order. Setup coverages should still come first (FIRE, EQ), followed by the coverages not in setup in their old order, so the expected result is 1FIRE 2EQ 3RIOT 4FLD. The old expectation, with FLD before RIOT, probably only reflected hand-inserted rows that had no sequence. It is worth checking that the ordering code really uses the old coverage sequence. SRCC must still appear in IUWPL4P_SG for the renewal.

For the branch check, the entry screens do not set the branch. So after posting I update IUMPL1A to BR1 myself, and keep the rest as it is: with the user on BR2 only, I expect "RENEW" and the branch message; after granting BR1, I expect success. That keeps the branch rule pinned down on a posted policy.